In the history adapter's delete handling, the local variable holding the index of the group separator that goes away with a group's last entry is named `cascadeFooterPosition`. This wrongly suggests a footer. The surrounding comments call it a separator. It should be renamed so readers aren't misled about which row is removed.

When a history entry is deleted and `deleteByUrl` returns true, the code checks whether the entry is the last one in its group. That is the case when a separator sits right before it and it is either the final row or another separator follows. If so, `isCascadeItem` is set. After the entry is removed and `notifyItemRemoved(position)` fires, the separator now sits at `position - 1`. It is stored in `cascadeFooterPosition`, removed from `visibleItems`, and notified. The comments all say "separator", but the variable says "footer". The row being dropped sits before the entry, so "footer" is misleading.

I'll rename it to `separatorPosition` in its declaration and at its three uses in that block. The `isCascadeItem` flag stays as it is, and so does the logic, including the -1 initial value and the position arithmetic. The name is local to this method, so nothing elsewhere needs updating. Because behaviour doesn't change, no new test is needed. Existing coverage of deleting a group's last entry should still see both rows removed.